In the point manager, when the point list is filtered by name, deleting a second point after a first one can remove the wrong point: the one that used to sit at that row before the first delete, not the one the user checked in the now shorter list. Deletion should always remove exactly the checked row, so users don't silently lose survey points.

The failure mode points to the filtered list and the delete handler disagreeing after the first removal. Probably a row index, or a filtered item list, is kept from before the first delete and is not refreshed once the list shrinks. A later delete then resolves the checked position against stale data. Because no production code is part of this work, I am pinning the behaviour with a regression test only. Whether the current code already passes it still needs a check.

The test keys in P1, P2 and P3 as BM points and types "P" into the name filter so the list is filtered. It then opens the context menu through the existing contextMenu helper, whose arguments I reuse as the other tests use them. It checks row 0, deletes, and idles. Next it checks row 1 of the shortened list and deletes again. Row 1 now holds P3, so P3 must be gone. P2 must survive untouched, which I confirm by reading its stored coordinate, GetY, back as 452010. Checking that P2 survives is what catches the stale-index case, not just the fact that something was deleted.